The action classes import androidx.sqlite.SQLiteConnection under the alias SqliteStatement. That name suggests a prepared statement when it is really a whole connection, which misleads anyone reading the invoke signatures. They should use the real type name instead.

Today LogEntityAction imports androidx.sqlite.SQLiteConnection with an alias, SqliteStatement. It uses that alias both in its function-type supertype and in the parameter type of invoke. CaseEntityAction does the same. The alias only renames the type, so nothing behaves differently because of it. It is still misleading: the parameter is a connection that gets passed into the DAO's adapters, not a statement. I drop the alias and refer to SQLiteConnection directly in the import, the supertype and the invoke parameter. I don't add a typealias, since that would keep a second name for the same type.

The kind dispatch stays exactly as it is. So do the comments saying that the two classes order kind differently, because that difference is part of how they behave. Other files that use the alias probably need the same change, and I should search the project for any remaining SqliteStatement references. Because the types are identical, a compile check is enough. Any existing tests of the kind mapping should pass without changes.